The card presenter in the voucher flow no longer matches how the rest of the app opens the terms screen or logs errors. Terms shown from the card step must still require the user to accept them, and the impossible-state branch must still log something.

The presenter currently logs the impossible `VoucherConfirmation`/`AddVoucher` branch through `ErrorLogger.logError`. It also opens `TermsAndConditionsFragment` with `showAcceptButton` and `showPrivacyPolicy`. The other voucher presenters now call `newInstance` with `needValidation` and `launchConfirmation`, so the old argument names probably no longer match the fragment. I am mapping the old meaning, an accept button the user must press, to `needValidation = true`. I set `launchConfirmation = false` because this step returns `rentalTerms` to its own flow. Profile selection is the only caller that hands off to confirmation.

For logging I am switching to `VLog.error` and dropping the `logging.ErrorLogger` import. I still need to check that `VLog` is imported here and that it has `error`. That call probably logs locally rather than recording a non-fatal, which is acceptable for a branch that should never run. A test should pin down the fragment arguments for both title cases and check that the impossible states return null.